In the VOD player, restarting playback resets the video's render rotation to 0, but the landscape/portrait toggle still remembers the old state. After a replay that followed a rotation to 270, the first tap on the rotate button does nothing visible. The toggle should always match what is on screen.

Right now the start-play path in VodPlayActivity calls mTXLivePlayer.setRenderRotation(0) but leaves isLandScape as it was. The click handler reads isLandScape to decide the next step. If it is true it sets rotation 0 and clears the flag. Otherwise it rotates to 270. So after a restart from landscape, the flag says landscape while the video is upright. The next tap "rotates" to 0, which is already in effect, and the user has to tap twice. Only the rendered video rotates and the activity orientation is unaffected, so the flag is the only state that needs to be brought back in line.

The simplest fix is to clear isLandScape right where the rotation is reset in startPlay, so the two always change together. I also need to update the comment in the click handler that says the flag is left alone. A test should rotate to landscape, restart playback, then tap once and expect rotation 270.